Host apps can't react to camera and other permission states themselves. PermissionCallback is internal, so code outside this module cannot implement it or hand one to PermissionChecker. The callbacks also take `Array<out String>`, which makes Kotlin overrides awkward, even though the checker only ever passes a plain `Array<String>`. The wanted outcome is a public PermissionCallback whose methods take a plain `Array<String>`. The checker's callback parameter should carry a clearer name. This lets embedding apps decide how and when to ask the system for permissions.

Today PermissionChecker, nested in PermissionCallback, looks for missing permissions on an activity or a fragment. If any are missing, it checks whether the system would show a rationale for any of them. It then calls either onPermissionPreviouslyDenied or onNeedPermission with the array it was given and the request code. When nothing is missing, it calls onPermissionAlreadyGranted. It never issues a system request itself. That makes the callback the host's only hook, and the internal modifier keeps every implementer inside this module.

I'll make the interface public. I'll also tighten the two array parameters from `Array<out String>` to `Array<String>`. Both requestPermissionsFromActivity and requestPermissionsFromFragment already accept `Array<String>` and pass it straight through, so the variance buys nothing. It only forces Kotlin implementers to copy the `out` projection into their override signatures. Java callers see `String[]` either way. Keeping `out` would be looser than needed for a contract that is now public and hard to change later. I'm also renaming the `listener` parameter to `permissionCallback`, so the public signature names the type it expects. Any caller that passes it by name as `listener =` will stop compiling and needs updating.

Implementations of the interface inside the module probably override with `Array<out String>` and will need their signatures brought in line; I still need to look for them. The fragment path still returns early when the fragment has no context, so no callback fires there, and I'm not changing that. Tests should pin down three things, using an implementation that lives outside the module. With all permissions granted, only onPermissionAlreadyGranted fires, with the given request code. When a rationale is due for any permission, onPermissionPreviouslyDenied receives the same array and code. Otherwise onNeedPermission receives them. The tests should do this for both the activity and the fragment entry points.